The order detail screen can crash in two ways. Route parsing for the map can hand a null route list to the drawing step. A running countdown timer keeps firing after the fragment is destroyed and touches a dead view. Both should stop crashing.

In the route-parsing background task, doInBackground starts with routes set to null and only fills it inside the try block. If parsing throws, the task probably returns that null to onPostExecute, which then iterates over it or checks its size and crashes. Starting with an empty ArrayList gives the post-execute step an empty result to handle, so a bad or empty JSON response draws no polyline and the app keeps running. I want to check onPostExecute to confirm it copes with an empty list, for example no polyline and no zero-size bounds.

Separately, countDownTimer is never cancelled when the fragment goes away. Its callbacks likely update views or the activity afterwards. Cancelling it in onDestroy, with a null check because the timer may never have started, is the smallest fix. onDestroyView might fit the view lifecycle better, but onDestroy already holds teardown logic such as resetting needsReload. Tests should cover a malformed-JSON parse returning an empty list, and destroying the fragment mid-countdown without a crash.